The music-widget tests for Job 21 only check that the widget's buttons reach the player: play/pause goes out as a media key when there is no session, and skip sends nothing. Nothing checks the other half of the feature. When the player moves to a new track, a music widget already on the home screen should redraw with the new title. If that stops working, the widget shows a stale song and no test fails. I want a test that proves a track change reported by the music session manager ends with the placed small music widget showing the new title.

The existing class has two tests, and both drive MusicControlReceiver directly. One checks that play/pause becomes a media key event on AudioManager when no session exists. The other checks that skip without a session dispatches nothing. Neither places a widget or looks at how the music state gets back to the screen. So the path from MusicSessionManager noticing a new track to WidgetSmall redrawing is not covered.

I want the test to follow that path end to end rather than shortcut it. Calling WidgetSmall.onUpdate again after changing the track would pass even if the session manager never told anyone. So I set up a real placed widget and change the track through the manager. Then I let whatever it broadcasts reach the app.

For the setup, I create the widget with the shadow AppWidgetManager using the single_small_widget layout and map it to slot 16. The slot holds a design whose designStyle is small_music. Music styles are premium, so the user has to be VIP through the isVip preference, or the widget probably will not draw the music view at all. I seed MusicSessionManager.currentTrack with "Song A", run onUpdate and idle the main looper. Then I read R.id.musicTitle from the shadow's view to confirm the baseline.

For the change, the session manager probably needs a context to send anything. In the app the notification listener service gives it one, so I build and create MusicNotificationListenerService. I note how many broadcasts have already been sent, then call updateTrackState for "Song C" and dispatchStateChange with the previous state. Robolectric does not hand broadcasts to manifest-declared receivers by itself. So I forward only the broadcasts sent after that count through ManifestReceivers.deliver, idle the looper again and expect "Song C". The same forwarding approach is used for the widget pin callback, so the two tests stay consistent.

There are edge cases around shared state. MusicSessionManager.currentTrack is a global singleton and isVip sits in shared preferences, so both can leak into other tests. I reset both in a finally block: isVip is removed and the track goes back to an empty, non-playing MusicPlaybackState. Counting broadcasts before the change keeps older intents from being redelivered.

If this test fails, the fault probably lies in the broadcast or in how the widget handles it, not in the test. That would need a look at the manager's dispatch code and the widget's receiver. The class's doc comment should also say that Job 21 now covers the redraw.